Model classes such as SpotDetailContent call Kotlin runtime helpers through unclear single-letter names like Intrinsics.g and Intrinsics.b. This makes null-checks and equality hard to read and review. These calls should use the runtime's real, descriptive method names so intent is obvious.

Right now the SpotDetailContent constructor guards title and value with Intrinsics.g. Its equals compares both fields with Intrinsics.b. From the argument shapes, g is the parameter null-check, taking a value and its name. b is null-tolerant equality. Nothing about these names says that, so a reader has to guess. The same pattern runs through sibling classes: CodeScanApplyingCondition, SpotDetail, Schedule, ScheduleMatterVisitDetail, VisitUpdateLocationArgs and the delivery-count mapper. The serialization code has the same problem with encoder and decoder calls like B, c, v, y and s.

I'll use checkNotNullParameter and areEqual, the names the Kotlin runtime publishes for these helpers. I'm not writing local helpers or Objects.equals instead. Sticking with Intrinsics keeps behaviour the same, including the exception type and message for a null argument. The parameter-name strings and the short-circuit order in equals stay as they are. This only changes names, so a test should pin down that a null title or value still throws naming that parameter. It should also pin down that equals still compares by both fields. The other classes and any remaining single-letter calls elsewhere probably need the same rename.